The shared recycler adapter base now uses new hook names, and this reward-detail adapter no longer compiles against it. Its overrides still use the old names for creating the item holder, binding the item, finding the holder's views and binding its data. Bring the adapter in line with the base so the build passes and reward rows keep rendering as before.

Today RewardDetailAdapter overrides onCreateItemHolder and onBindViewHolder, and its RewardItemViewHolder overrides initViews and bindData, with views looked up through findView. The base classes now expose onCreateItemViewHolder, onBindItemViewHolder, onFindViews and onBindData, with findViewById as the lookup helper. The @Override annotations on the old names therefore fail, and the rest of the project's adapters are moving to the same names together. Some adapters elsewhere even used onBindItem, so one consistent naming helps. I'll rename the overrides and swap findView for findViewById, and leave everything else alone. The adapter-level bind stays empty because the holder does the binding. The rule inside onBindData stays too: a local resId wins over the remote prize image, and the URL loads only when resId is null.

I'll keep the existing view fields and leave the item_reward_dialog layout untouched. No adapter should keep an old name, so other subclasses of BaseRecyclerAdapter and BaseRecyclerViewHolder still need a look. A test should confirm that a holder with a non-null resId shows the local drawable and one with a null resId loads the URL, with the count and name still filled in.